When the app is launched with the voting start screen, the vote screen keeps reopening. The home screen checks the launch intent every time its view is created, so returning to home or recreating it opens voting again. The applications form button also opens an empty web view when no form URL is configured. Voting should open once, and a missing form URL should show an error message.

In HomeFragment's view setup, I compare requireActivity().intent.getStringExtra("start screen") with "voting" and start VoteActivity when they match. Nothing clears that extra, and the comment says so plainly. Every time the view is created again, for example after navigating back to home or after a configuration change, the same intent still carries the extra, so VoteActivity launches again. BottomNavActivity runs the same kind of check on START_SCREEN, so the two screens can both trigger it. Rather than keep a "handled" flag in the fragment, which would not survive recreation and would not coordinate with the activity, I remove the extra from the intent once it has been acted on, both here and in BottomNavActivity. The intent itself then records that the launch was handled. The comment has to be rewritten to match.

The form button has two paths now: when mgSuspended is true it opens SuspendedEmptyStateActivity; otherwise it opens WebViewActivity with formUrl. An empty formUrl would load a blank page, so I add a branch that shows ConfigApp.showToast with error_occurr, which needs the ConfigApp import. A test should check that VoteActivity starts once and not on view recreation, and that an empty URL shows the toast instead of opening a web view.